Lazy serializer delegates in NewMember, and in other serializable classes such as StockCountStatus and InvoiceRoute, name their thread-safety mode through an opaque type, `s74`. The code should name Kotlin's standard `LazyThreadSafetyMode` directly, so that readers can tell how these lazies behave across threads.

At present NewMember's `childSerializers` array holds nulls for the first four properties. The last two entries are lazy serializers for the list properties, built with `uz8.c(s74.PUBLICATION, new qu4(11))` and `new qu4(12)`. What `s74` is stands unclear from the name alone. The PUBLICATION constant and the comments in sibling classes ("published safely across threads", "built lazily on first request") suggest it plays the role of Kotlin's `LazyThreadSafetyMode`. So I am swapping the import and the two references for `kotlin.LazyThreadSafetyMode.PUBLICATION`. The factories and the array layout stay as they are.

I would rather do this than add a local alias or a comment. A comment leaves the opaque type at every call site, and the same pattern recurs in StockCountStatus, InvoiceRoute and probably more companions. Those files need the identical swap, or `s74` lingers and the code stays inconsistent. I still need to check that `uz8.c` accepts `LazyThreadSafetyMode` as its first parameter; otherwise this won't compile. A test should serialize and deserialize NewMember with both list properties filled and get back equal values.